The ninja particle and countdown code in PlayerManager is cluttered with redundant constructs: a self-assigning increment, an empty trailing array passed to the particle packet constructor, and a throwaway temporary for the countdown. The goal is to make it clearer while behaving exactly as before.

In PlayerManager's loop, the particle offset is advanced with `i = (i += 0.3f)`. That works, but it reads like a mistake, because it assigns `i` to itself after already incrementing it. The `PacketPlayOutWorldParticles` call passes a trailing `new int[0]`, which probably fills a varargs parameter and so can be dropped. The countdown reads `ninja.getValue()` into `id` and then calls `setValue(id - 1)`. Related cleanups are needed in NPC's similar particle loop, which has `Float.valueOf` wrappers, in NPC's block-search loops, which have `Integer.valueOf` wrappers, and in Commands' `ChatMessage(..., new Object[0])`. I'll handle those alongside.

Each rewrite keeps the same semantics. `i += 0.3f` still steps by 0.3 per iteration, so the cloud heights don't change. Omitting the empty array still sends zero extra ints, assuming that parameter really is varargs. That needs a quick check against the packet's signature. Inlining `getValue() - 1` gives the same decrement. A check should confirm the clouds still rise in the same six steps and the ninja counter still drops by one per tick.